The plan-conversion test carries an internal job number in both its KDoc ("Job 44, conversion:") and its method name (job44_...). That number means nothing to readers and clutters test reports. The test's documentation and name should describe only the behaviour being checked.

The test class PlanConversionJobTest opens its KDoc with "Job 44, conversion:". Its single test method is named job44_aPrepaidLineConvertsToPostpaidWithItsSimDeliveredAndPaidByCard. The behaviour description after the prefix already says everything needed. A prepaid line converts to postpaid from the dashboard upgrade link, the SIM goes to the given address, and the order is paid by the saved card. The numeric prefix only ties the test to some outside numbering that readers can't follow. I'll strip it from both places and leave the description itself as it is.

This is a pure rename, so the body stays the same. It still calls upgradeType with PlanUpgradeEndpoints.CONVERTER, opens PlanUpgradeAndConversionActivity and picks "YES Postpaid 49". I'm leaving the class name alone because it carries no number. Other test files probably use the same jobNN_ prefix, so I'll check and clean those up the same way for consistency. I'll also search for anything that refers to the old method name, such as test filters or suite lists, so those don't silently stop matching.